Stopping playback in the dubbing screen and starting a new dubbing right away is unreliable. The stop can land late and cancel the next synthesis, so the new dubbing never arrives. A cancellation the user asked for is also handled like a failed synthesis. Releasing the speech engine while a synthesis is still running closes it out from under that job. The wanted behaviour: a stop only ends what is playing now and is not reported as an error, and a release lets work already queued finish first. This keeps back-to-back dubbings and test resets predictable.

Today `stopSpeaking` calls `synthesizer.StopSpeakingAsync()` and returns without waiting. If the user stops and immediately generates again, the stop may still be pending when the next synthesis starts, and it can cancel that new request. The result then comes back with reason canceled. The callback fetches `SpeechSynthesisCancellationDetails`, checks the error code against AuthenticationFailure, Forbidden and TooManyRequests, and probably falls through to some failure path. A cancellation the user asked for should simply end quietly.

I'll do three things. First, `stopSpeaking` waits on the future from `StopSpeakingAsync()` with `get()`, so once it returns the stop is done and can't hit the next job. InterruptedException and ExecutionException get printed rather than rethrown, and the player stop after it runs as before. Blocking here costs a short wait on whatever thread calls it, probably the main thread. I prefer that to tracking request ids and comparing them in the callback. Second, in the canceled branch I keep the details object and return early when `getReason()` is `CancellationReason.CancelledByUser`, after the error code is fetched but before it is checked or listeners are notified. Genuine failures such as throttling still reach `onThrottled` as now.

Third, `release` currently closes the synthesizer and config on the spot. A synthesis already submitted to `executor` may then run against a closed object. Instead I'll take local copies, null the fields at once so new calls see no synthesizer, and submit the close calls to the same executor. If that executor runs tasks one at a time in order, which still needs a look, the close runs only after the earlier syntheses have finished. Closing on the caller's thread with a wait would block it for a whole synthesis, so queuing the close fits better. Test setup probably relies on this, since signing in a user releases the shared instance before each test, so a leftover job from the previous test must not crash.

Tests should pin down three things. A stop followed at once by a new generation still yields the new audio and a history entry. A user stop triggers neither `onThrottled` nor any other error listener. A release during a running synthesis lets it finish without an exception, and a later call builds a fresh synthesizer.